Several screens in the product and oral-sample area carry field and parameter names copied from other screens, and the names no longer fit. The music product activity keeps its presenter in a field named for history and its adapter in one named for search. It also receives its result list under a name that suggests articles. The article product and sample oral fragments name their presenters after history too. Anyone reading or changing these classes is misled about what each field holds. The names should describe the music product, article product and sample oral data they actually hold, with no change in behaviour.

In the music product activity, the field mHistoryPresenter holds an IMusicProductPresenter built as a MusicProductPresenterCompl. The field mSearchQuickAdapter holds a MusicProductQuickAdapter backed by a list of ProductUserInfo. The callback onGetResultSuccess receives its list as articleInfos, although the items are ProductUserInfo entries for a music piece. None of these names match what the objects are. They look like they were carried over when the class was cloned from a history or search screen. The log text inside that callback says onGetMusicInfoSuccess, which adds to the mismatch, but it is only a message and I leave it alone.

The fix is purely a rename. The presenter field becomes mMusicProductPresenter. The adapter field becomes mMusicProductQuickAdapter, which matches its type name. The callback parameter becomes productInfos. I considered the shorter mQuickAdapter, because the article product and sample oral fragments already use it for their adapters. But the activity has only one adapter, and the fuller name reads better next to its presenter. The parameter rename is safe because Java does not bind parameter names across the interface, so IMusicProductView needs no change.

Every use has to follow. The adapter field appears in the onCreate wiring: setAdapter, setEnableLoadMore, the click and long-click listeners, setOnLoadMoreListener and addHeaderView. It also appears in excuteGetData's offline branch, in the page-0 replaceData versus append logic, in the 20-item full-page check, in the empty-view branch and in onNetworkError. The click handler's bounds check compares position against getItemCount and then passes getData to PlayPoemActivity. That check must keep referring to the same adapter instance, and after a mechanical rename it does. I will not touch the logic in these spots, even where it could be questioned. One example is that getItemCount may include the header view. This task is naming only.

The same history-named presenter shows up in two sibling screens, so I fix them in the same pass to keep them consistent. ArticleProductFragment's mHistoryPresenter becomes mArticleProductPresenter. Its uses are the construction, the isGettingData guard in onLoadMoreRequested, and the doGetProductInfoList call with the inverted rank flag. SampleOralFragment's becomes mSampleOralPresenter. Its uses are the construction, the early-return isGettingData guard, and doGetOralInfoList. In MusicProductQuickAdapter the constructor parameter is called baseMultipleColumnItemEntityList, which is a leftover too, so it becomes data and is passed straight to super.

The edge cases are about completeness. A missed reference would simply fail to compile, since these are private fields, so the compiler catches any leftover old name. Anonymous inner classes reference the fields directly, and renaming a field updates those references as well. There is no reflection or string-based lookup of these names that I know of, but a quick project search for mHistoryPresenter and mSearchQuickAdapter is worth doing. Other classes may carry the same copied names.

There is nothing new to test in behaviour. The check is that the project builds and that the existing paging flows behave as before. Page 0 should replace the list, a full page should keep load-more enabled, a short page should end it, and an empty first page should show the no-data view. Going offline or hitting a network error should call loadMoreFail. If tests cover these presenters or views, they should pass unchanged.